The parenting tab test does not check that opening a growth record's "more" menu and tapping "look at task" takes the user to the task detail screen. That navigation can break without notice. The test should confirm it leads to the task detail activity.

The test already sets up a growth record and its pages view, and asserts that the viewpager adapter holds one page. It then submits a second work and posts the REFRESH_GROWUP event. Nothing checks that the record's menu entry for viewing the task opens anything. I want to click record.rlGengduo to open the menu, click record.ivLookTask, and assert that the host's next activity started for result is EduTaskDetailActivity, compared by component class name.

The start may happen asynchronously, so I wait with Parents.until on peekNextStartedActivityForResult being non-null before reading it. That way the check does not race. Using getNextStartedActivityForResult consumes the intent, which probably keeps later checks on the host clean. The step goes before the second work is posted, while the record with its single page is still the one in view. The TaskWorksTest share-dialog close check is a separate concern. If the task detail screen is started with a plain startActivity rather than for result, the assertion needs rethinking, so I should check how the click handler launches it.